Choosing a skin under Settings is only checked against the title bar of a screen opened afterwards. The home screen, which is already running when the skin changes, is not checked at all. A user who picks the blue skin and then returns to the home screen should see that skin's tab icons there. Picking the red skin afterwards should switch them again. Before any skin is chosen, the home screen should keep its built-in icon. Without a check on the screen users return to most, a skin change that never reaches the home tabs would pass unnoticed.

Today the skin test in SettingsTest copies the skin packages to the SD cache path. It opens the settings hub and the skin list, and taps skin_linear2 and then skin_linear1. After each tap it confirms the "使用中" label and opens the about screen. The only visual proof is titleSkin, which casts the titleBg background to a BitmapDrawable and reads the path the bitmap was decoded from. That covers screens created after the switch. It says nothing about an activity that already exists, and ELeHuiMainFragmentActivity is exactly that case in real use.

I'll build the main activity with Robolectric before any skin is picked, so it is alive while the switch happens. My first assertion is that its first tab icon comes from the built-in R.drawable.msg_select resource. I check this through the shadow's created-from resource id, which gives the baseline. After each skin tap I bring the home activity back with the existing back helper and read the same icon again. It should now be a bitmap whose path ends in skin_blue/msg_select.png, and later in skin_red/msg_select.png. Checking both skins matters. A single switch could pass even if the icon were loaded once and never refreshed again.

To reach the icon I go through R.id.view_tab, take its first child, and take that child's first child's background. This assumes a layout where each tab is a group holding the icon view. I probably need to confirm that against the main layout, because if the nesting differs the casts will fail rather than assert. I don't want to add ids to production layouts just to serve the test. The path lookup the title check already does is the same one I need here. So I'm pulling it out into a skinPath helper that takes any Drawable, and titleSkin and the tab check will both use it. Otherwise I would have a second copy of the BitmapDrawable cast.

The endsWith checks pin the skin folder and the file name without tying the test to the cache root. The first assertion pins the default resource, so a skin that leaked in from an earlier state would show up. One thing still needs a look: whether the back helper actually drives the lifecycle the home screen uses to reload its skin. If it doesn't, a failure would point at the test rather than at the app.